The provider factory for view-model parameters still relies on short, opaque package and class names, and it reads the params array through a bare field. It should use the readable registration, resolution and view-model names that the rest of the module wiring now uses, so the code is understandable and keeps compiling.

Today ProviderFactory imports FeatureParams from fi, FeatureResolver from hi and t_2 from ue. It reads the raw array through featureParams.a and returns a new t_2 built from a copy of that array. The surrounding modules are moving to clearer names. ModuleRegistrar now binds ViewModelType with BindingKind.PROVIDER through registrar.bind, and it expects this factory to build a ViewModelType. FeatureParams now lives in registration and exposes values, and FeatureResolver lives in resolution. So the factory has to follow: it should import the new packages, read the array through getValues(), and construct ViewModelType.

I keep the behaviour the same. The null checks stay. The shallow copy via Arrays.copyOf also stays, so later writes to the params array don't reach the view-model factory, while the elements themselves are still shared. The comment still says t_2 and needs a follow-up edit. A test should confirm that resolving ViewModelType yields a fresh instance per call and that mutating the original array afterward leaves it unchanged.